The customer sales report can crash when the server returns a total invoice amount that is not a number. The screen turns it into a double to display it. It should show the amount field blank in that case and keep working.

In the finally block of the response handler in ActCustomerSalesReport, I set tvTotalInvoiceCount directly. Then, if totalInvoiceAmount is not empty, I pass it through Double.parseDouble and ClassGlobal.round with 2. An empty string already shows blank. Any other text that is not numeric throws NumberFormatException, and nothing catches it here. So a bad value from the server, for example text or a stray format, probably brings down the activity. This runs in finally, on both the success path and the JSON-failure path, so whatever string the variable holds at that point reaches the parse.

I wrap only the amount assignment in a try that catches NumberFormatException and sets the view to blank. This matches how the empty case already behaves. I do not add a broader catch, because that could hide other faults. The count line stays outside the try and unchanged. I also update the comment to state that non-numeric values show blank. A test should feed "", a valid number, and non-numeric text, and check that the last gives a blank amount with no crash.